The chapters fragment's binding class refers to view IDs through an `R$id` class. That is not how generated resources are normally referenced from Java source, and it keeps the binding from building cleanly against the module's resource class. The binding should use the standard resource reference so the chapters screen compiles and binds its recycler.

The binding imports `ru.renritec.rutubecore.R$id` and assigns `id = R$id.chaptersRecycler` before passing it to `ViewBindings.findChildViewById` on the root `NestedScrollView`. `R$id` is the binary name of a nested class. Java source code refers to that class as `R.id`, so writing the `$` form is unclear and fragile. I'll import `ru.renritec.rutubecore.R` and use `R.id.chaptersRecycler`. I won't introduce a separate import of the nested `id` class, because this method already uses a local variable called `id`, which would obscure that imported class name.

The lookup logic stays the same. `chaptersLayout` is still the root cast to `NestedScrollView`, and a missing recycler still breaks out of the `missingId` block. Other bindings in the package probably use the same `R$id` pattern and need the same fix, which I still need to check. A test should pin down that binding a view whose child carries `R.id.chaptersRecycler` produces a non-null `chaptersRecycler`, and that binding a view without that child still takes the missing-ID path.